BitMaskConsumer has three faults. An interrupt during produce() silently ends the wait, so the caller cannot tell the mask may be incomplete. The done flag is shared with imageComplete() without proper synchronization. setOutsideValue ignores its argument and always turns outside-is-transparent on. All three should be fixed.

Today produce() loops on an unsynchronized check of done and takes the monitor only around wait(). imageComplete() sets done outside the monitor and then notifies. If the producer finishes between the check and the wait, the notify can come while nobody is waiting. The consumer then blocks forever, and done may not even be visible to the waiting thread. The fix is the standard guarded wait: hold the monitor for the whole while loop, and set done inside the same synchronized block as notify(). The interrupt handler swallows InterruptedException and breaks out. I keep breaking out, since the mask is still left partly filled, but I set the thread's interrupt flag again so callers can see it. removeConsumer stays after the loop either way.

setOutsideValue(boolean b) hardcodes true, so passing false does nothing. It should assign b. A test should check that false leaves outside points non-transparent. Another should check that an interrupted produce() returns with Thread.interrupted() true.